In the Spotify album, playlist and search song lists, paging can stall. Sometimes every track on a fetched page is non-playable and gets filtered out. No new row then appears, so scrolling never asks for the next page and the rest of the list never loads. Loading should continue until playable tracks appear or everything is loaded.

In the album fragment's success callback, removeNonPlayableTracks(songlist) runs before the page is merged. The comment says offset and limit come from the response, so the next request picks up after the filtered page. Further loading is driven by scrolling: new rows reach the end of the list and trigger requestNextPage. When filtering empties a non-empty page, nothing is added, nothing scrolls, and loading stops while more pages exist. My fix is to record songlist.items.size() before filtering. After setAlbumInfo, if !isAllLoaded(), the original size was non-zero, and the filtered page is empty, I call requestNextPage() directly.

The beforeSize != 0 guard keeps a page that was already empty from starting a request loop, since that would not come from filtering. I make the same change in the playlist and search fragments. A test should feed a page made entirely of non-playable tracks followed by a playable page, and check that the second page is requested and shown without any scrolling. It should also check that an empty response does not lead to another request.